The running track view in the live-run screen no longer builds because several classes it depends on have changed their APIs. The virtual track data store is now reached through an `instance` property and loads a track with `loadTrack`. The running service now exposes its record manager as `recordManager`. The track drawing view takes its values through explicit setter methods. The distance formatter expects a `Double`. The view needs to be brought in line with these APIs so the app compiles and the track, speeds, avatars and positions keep showing as before during a run.

This view follows the user and a champion around a virtual track during a run. On setup it fetches the track data by id. It then pushes the user's and the champion's fastest speed and the champion's face info into the child track view. While the run progresses it works out lap changes from the running service's recorded nodes and moves both markers by handing a computed location to that child view. For odd event distances it also formats a title from the distance in metres.

All of that is written against APIs that have moved under it. The data store accessor `sharedInstance().getTrackData(...)` has become an `instance` property with a `loadTrack` method. The service field `manager` is now `recordManager`. The track view's `userFastSpeed`, `championFastSpeed`, `championFaceUrl`, `userData` and `championData` were assigned as properties. They now have to go through the setters `setUserFastSpeed`, `setChampionFastSpeed`, `setChampionFaceUrl`, `setUserData` and `setChampionData`. The likely reason is that the view declares custom setters that Kotlin won't treat as synthetic properties, for example because there is no matching getter or the types differ. `DistanceUnits.formatMetersAsKilometers` now wants a `Double`, so `eventSize` has to be converted.

I'll keep this a mechanical adaptation with no behaviour change. The values computed here stay exactly the same; only the way they reach their targets changes. `userFastSpeed` still comes from `computeFastestSpeed`, `lapStartTime` from `findSegmentValue`, and positions from `PointOfMeterUtils.getPointOfMeter`. I could add property-style wrappers on the track view or alias `manager` on the service. That would just keep two names alive for the same thing, and the other classes have clearly settled on the new shapes. So I'll call them directly.

A few things still need a look. `loadTrack` has to keep returning a nullable result for the existing `if (trackData == null) return` guard to stay meaningful. I also have to check that it doesn't throw on an unknown id where the old call returned null. The setters should accept the same `Int` speeds and the same location type this code already passes. For the champion face, the receiver is the champion object itself, passed as `this` inside the `apply` block, so the setter's parameter must take that type. The `eventSize.toDouble()` conversion can't lose precision for realistic distances in metres. I should also confirm that the formatter's output for whole kilometres looks the same as before, since it feeds the title shown to users.

The three calls that read `runningService.recordManager.nodes` all need renaming together. They cover the fastest-speed computation, the current lap start and the previous lap's start, and a lap-duration calculation that mixed old and new sources would be wrong. The previous-lap lookup only runs when `lapIndex > 0`, and that branch logic stays as it is. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, but that is outside this view.

For tests, the important thing is that the view still drives the track view correctly. Given fake track data with a `fastSpeed`, setup should pass the integer speed to the user-speed setter. Given a champion with a speed and a face URL, the champion setters should receive those values. When the lap changes, the user's fastest speed should be recomputed from `recordManager` nodes and pushed through. A distance not listed among the named events (for example not 3000, 5000 or 10000) should produce the formatted kilometre string followed by "公里跑步".